The gallery has no test for tapping the camera cell while baby tagging is running. The camera cell sits left of the first photo in the album grid. Tagging can take a while, and people may decide mid-run to take a new photo instead. That tap should close the gallery and open the camera, not be swallowed because the gallery is in its waiting-for-tag state. I want a regression test that starts a tagging run long enough to still be in progress, taps the camera cell as a user would, and checks that the camera comes up.

The existing gallery tests sign up with an album, seed device photos, open the gallery activity, and drive the album page through its views. The latest one checks selection tags and the select count. Nothing covers the camera cell, and nothing covers input while tagging is active. A tap during tagging touches two things at once: the selector's waiting-for-tag mode and the slot view's hit-testing of a cell outside the normal photo slots. That pairing is where a regression would slip in unnoticed.

The hard part is keeping tagging running long enough to tap into it. If nothing has been tagged yet, the run could finish or take a different path before the touch arrives. So I seed the "photo_tag" table through SandBoxSql's buckedReplace with one row per loaded item. Each row carries the item's imageId, read by casting the data loader entry to LocalMediaItem, and isTag 0. Stored results like these are reported 200 ms apart, so eight of them keep the run busy for a while. Then I click tag_baby_progress_view and wait until PhotoSelector reports inWaittingForTagMode, so the tap really lands mid-tagging.

I send the tap through the GLRenderView root with real down and up events rather than calling a click handler. That way the slot view's own hit-testing decides what was hit, which is the behaviour I care about. The camera cell is the one left of slot 0. I take slot 0's rect from getSlotPos and offset it by the slot view spec's left padding, top padding and header bar height from UIConfig.AlbumPage. x is half a cell width left of the slot's left edge, and y is the slot's vertical centre. If the layout spec changes, these coordinates must follow it. After the tap I idle the main looper for 500 ms. That is well short of eight reports at 200 ms, so tagging is probably still in progress when I assert.

The test should pin two things. The gallery is finishing, and the next started activity is CameraActivity. Between them they show the tap was handled as a camera launch, not ignored or treated as a photo selection. The only supporting edits are imports for ContentValues and PhotoSelector. No production code needs to change for the test itself. If it fails, the fix belongs in how the album page handles the camera cell during waiting-for-tag mode, and that still needs a look.